The rewarded-ad test for a blocked AppLovin creative only checks what the app sees: the block reason, the format and the BLOCKED state. It never confirms that the backend receives a block report, so reporting for rewarded ads could break without any test noticing. Other suites (native, banner) need the same "wait for a backend report containing these pieces" check. I want rewarded, native and banner blocks all verified against the backend in a consistent way.

Right now RewardedTest has its own package-private awaitReport. For up to 30 seconds it polls backend.reports(endpoint), URL-decodes each body and looks for one that contains every fragment, idling the main looper between polls. NativeAdTest does a cruder version of the same thing. It waits until any report exists, decodes only the first one and runs assertTrue on a single long substring. The new Vungle banner test would need a third copy. Rather than copying it again, I'll move awaitReport into SdkTestBase as a protected method, along with the URLDecoder, List and assertTrue imports. RewardedTest then drops its copy and its URLDecoder and BackendServer imports. NativeAdTest switches to the shared helper, which also means it no longer depends on the wanted report being the first one received.

In the AppLovin rewarded block test I'll add a final check that waits for a "report" carrying "\"action\":\"BLOCK_AND_SEND\"" and "\"entry\":\"blocked-ads.example\"". That only makes sense because AppLovin's version probably falls inside the SDK config's native range, so I should confirm that against the stub config. I'm matching separate fragments instead of one contiguous string, so the check doesn't rely on field order or on the reason sitting between action and entry. One edge case is other tests changing the process-wide config. AdapterMismatchTest narrows the Vungle range, and it has to restore the served range afterwards so later tests still see Vungle as in range.